Each time the contact ("书友") screen rebuilds its book-friends view model, or when the fragment is destroyed, the old view model stays subscribed to the event bus. It keeps receiving events and stays in memory. Old view models should stop listening once they are replaced or the screen goes away.

In ContactFragment, clearDisposables builds a new ToolbarViewModel and a new BookFriendsViewModel each time it runs, then binds them. The friends view model probably registers itself with EventBus, likely in its constructor, which is worth confirming. Its registration never gets undone. Every rebuild leaves the previous instance subscribed, so it leaks and handles stale events next to the live one. onDestroy already unregisters the fragment itself but never touches friendsViewModel.

The narrow fix is for the fragment to unregister the old instance before overwriting friendsViewModel, and again in onDestroy. Each call is guarded by a null check and isRegistered, so the first run, when the field is still null, is safe. So is a view model that never registered. Putting a cleanup method on the view model would be neater, but this keeps the change in one file. A test should rebuild twice, then destroy, and confirm no BookFriendsViewModel remains registered.